The refund presenter's submit, load and cancel flows chain their reactive calls through single-letter methods (a, b, f) whose meaning is unclear. The code is hard to read and review, and it does not match the standard RxJava operator names. Each flow should read as ordinary RxJava, in line with the other presenters, while keeping exactly the same behaviour.

Today submitApply, loadRefund and cancelApply each take an observable from the repository. Each applies RxSchedulers.applySchedulers() through `.a`, runs a progress hook through `.b` with a no-argument method, passes each item to view::showRefund through `.f`, and subscribes through a two-argument `.b` with a success and an error handler. The same letter stands for different operators depending on what it receives. A one-argument `.b` is the subscribe hook. A two-argument `.b` is the subscription itself. `.f` takes an item-consuming reference here, but in other presenters it takes a no-argument action. I resolve each call by its arguments: `.a` is compose, a no-argument `.b` is doOnSubscribe, and `.f(view::showRefund)` is doOnNext, because showRefund takes the emitted value. Here it must not become doAfterTerminate. The final two-argument `.b` is subscribe.

The same renaming is needed across the other presenters: `subscriptions.a` becomes add, and the `d_2`, `rx.h.c` and Luban call sites get their usual names. Only names change. The order of operators and the handlers stay the same, so behaviour should not move. A test per method should mock the repository and check three things: the progress hook fires on subscribe, showRefund receives each emitted item before the success callback, and errors reach the matching error handler.